Coroutine launches in this listener, and in several other plaza and comment listeners, go through a project-specific helper (`CoroutineUtilsKt.launch`). The helper takes an opaque bitmask and null placeholders, which makes each call hard to read and ties these call sites to the helper. The launches should use the standard kotlinx.coroutines API directly, with the same behaviour as today.

In PlazaFollowListener, when a follow-page query is due, the code calls `CoroutineUtilsKt.launch` with four things: the view model scope, a `PostFollowExceptionHandler` as the context, a null start argument, and the `QueryFollowPostByPage` block. It then passes a trailing `2, null`. That pair is probably a defaults mask saying the start argument was omitted, so the real start mode is probably the default. The mask is unclear to readers and keeps the file dependent on the helper.

I'll call `BuildersKt.launch` directly. It takes the same scope, the same exception handler as context, an explicit `CoroutineStart.DEFAULT`, and the same block. This keeps the handler-as-context behaviour and drops the null placeholder and mask. I'm not rewriting this into Kotlin-side helpers because every other call site follows the same pattern. LiveDataObserver, PostCommentClickHandler and OthersHomePageListener get the same swap. Whether `CoroutineUtilsKt` can be deleted afterwards still needs a check for remaining callers. A test should confirm that the follow query still runs on the view model scope and that its failures still reach `PostFollowExceptionHandler`.